The contact avatar view is hard to read and risky to edit because it is full of bare numbers. Gravity is set to 17, the text colour to -1, text size units to 2, layout sizes to -1, and visibility to 0 or 8, with one comment trying to explain two of them. Anyone changing this view has to look up what each number means. Please make the code say what it means in plain Android terms, without changing how the avatar looks or behaves: photo shown as a circle, initials shown otherwise.

The avatar view is a RelativeLayout that holds an ImageView and a TextView. When setContact gets a non-empty photo URI, it shows the image, hides the text, loads the bitmap and clips it to a circle in toCircle. Otherwise it shows initials built from the name, with "?" as the fallback. setImage shows a drawable resource, and setTextSize sets the initials size. The logic is fine. The trouble is that almost every framework argument is a raw integer. setGravity(17), setTextColor(-1), setTextSize(2, ...), LayoutParams(-1, -1) and setVisibility(0) or setVisibility(8) all depend on the reader knowing the framework's constant values. The comment "0 is VISIBLE and 8 is GONE" shows the code already needs a gloss.

I'll swap each number for the constant that has exactly that value. That means Gravity.CENTER for 17, Color.WHITE for -1, TypedValue.COMPLEX_UNIT_SP for 2, LayoutParams.MATCH_PARENT for -1, and the View constants VISIBLE and GONE for 0 and 8. Because the class extends RelativeLayout, VISIBLE and GONE are inherited and need no qualifier. LayoutParams resolves through the class hierarchy, so only Color, TypedValue and Gravity need new imports. Once the constants are in place, the visibility comment says nothing the code doesn't, so it goes.

In toCircle, the drawCircle call casts each integer half-width and half-height to float. Those casts are redundant, because the int result widens to float implicitly with the same value. Dropping them keeps the integer division, so odd sizes still round down exactly as before, and the radius is still half the width. I'll leave the paint colour -12434878 as it is. It is only a mask under SRC_IN, as the existing comment explains, and giving it a name adds nothing to how it renders.

I considered a broader cleanup, such as moving the text setup into an XML layout or adding dimension resources. That would change how the view is built and could shift its measurements. I want a change that is plainly value-for-value, where each replacement can be checked against the constant's documented value. The font asset path, the no_contact background and the initials logic all stay untouched.

Since behaviour should not move at all, a test should pin what is observable. After setContact with an empty or null URI, the image must be GONE, the text VISIBLE and showing the expected initials, such as "?" for an empty name. After setImage, the visibilities must be the other way round. The TextView should report centre gravity, white text, and a size that setTextSize applies in scaled pixels. Both children should have match-parent layout params. It is also worth checking that a toCircle result from a square bitmap keeps its corner pixels transparent. That confirms the circle geometry did not change when the casts went away.